Activities across the app call startVolleyRequest with a bare 0 as the HTTP method. Readers have to know that 0 means GET in Volley. The calls should state the method by name, using Volley's own constant, so that intent is obvious and mistakes are harder to make. Request behaviour must stay exactly the same.

Every network call in this activity, both refreshPage loading "mobilizing/view_mobilizing/" and the cancel button hitting "mobilizing/cancel_mobilization/", passes the literal 0 as the first argument to startVolleyRequest. Volley's Request.Method.GET is 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the GET explicit. I prefer the library's constant over a local one in BaseActivity because it ties the value to Volley's own definition and needs nothing new. Each touched file needs the com.android.volley.Request import.

The same literal appears in many other activities and in SellResourceAdapter, including the overload with the extra boolean flags. I'll sweep all of them in one pass so the codebase stays consistent, and grep afterwards for any remaining startVolleyRequest(0 calls. No test behaviour should change; a build plus a quick check that these pages still load is enough.